When a user picks a video as the live wallpaper and then backs out of the system chooser, the live wallpaper still switches to that new video. It should switch only after the chooser confirms. Cancelling must leave the previously set video playing.

Today the helper's applyDynamicWallpaper writes the record's source URL into KeyValueStore under VideoWallpaperService.KEY_VIDEO_URL before it even launches ACTION_CHANGE_LIVE_WALLPAPER. If VideoWallpaperService is already the active wallpaper, it probably reads that key and plays the new video no matter what the user decides in the chooser. My fix is to hold the URL in the singleton and store it only when a result for REQUEST_LIVE_WALLPAPER comes back as RESULT_OK. I prefer this over writing early and rolling back on cancel, because a rollback would mean remembering the old value and could fail if the chooser never returns.

The helper cannot see results itself, so every activity that calls it has to pass them on. In this local wallpaper activity I forward the result first thing in onActivityResult, before the wallpaperRecord null check. That way the early return cannot skip it. LazyWallpaperActivity needs the same forwarding, and I should check for any other callers. A test should set one video with OK, then cancel a second video's chooser, and assert that the stored URL is still the first one.